On the balance screen, a voucher code the user has half-typed should still be in its field after a single top-up finishes and the balance is shown again. Today the balance test does not check this. Please cover it, so that a redraw of the balance cannot quietly throw away the user's input.

The balance test already walks through a full flow. It confirms the first dialog and waits for the sum to read 27,35 €. It then uses "Einmalig aufladen" with 20 €, checks the success dialog title, confirms it, and waits for 47,35 €. That second refresh probably rebuilds or redraws parts of the screen. Nothing in the test checks what happens to text the user has entered on that screen meanwhile, so losing a typed voucher code would go unnoticed.

I'll put the check into this existing flow rather than write a separate test, because the risky moment is exactly the refresh after the top-up. I'll get the field by ResourceIds.voucher_edit1 and set it to "1234" before the top-up starts. After waiting for 47,35 €, I'll assert the field still holds "1234". I'll trim the text before comparing, so stray whitespace from formatting doesn't cause a false failure.